When a conversion result rounds to zero, such as "1" mm³ to km³, some Java runtimes return "0.0000000000" instead of "0". The documented behaviour is that tiny results come back as a plain "0". Every result that rounds to zero should read "0" on every runtime.

Right now, when `multiplier` is nonzero, the converter multiplies the input by it, rounds to scale 10 with HALF_DOWN, calls `stripTrailingZeros()` and then `toPlainString()`. That works for nonzero values. A value that rounds to zero is a zero with scale 10, though, and on older Java runtimes `stripTrailingZeros()` leaves that scale alone. The output is then "0.0000000000", which breaks the promise in the comment that 1e-18 returns "0". A tiny negative result runs into the same problem.

I'll keep the rounded value as a `BigDecimal` and check `signum()`. If it is zero, I build a zero with scale 0; otherwise I strip trailing zeros as before. That way I don't depend on how a given runtime strips zeros. The zero-multiplier case goes through the same check and still yields "0". I need to make sure `java.math.BigInteger` is imported in this file. Tests should pin "1" mm³ to km³ giving "0", a tiny negative input giving "0" and not "-0" or padded zeros, and "2.5" L to mL still giving "2500".